The test Javadoc and comments still cite issue numbers and job codes such as "Issue 10, D1 and R1" and "(D3)". These references are meaningless to anyone reading the code. Each comment should say only what the test covers, so the test suite explains itself without outside tracking context.

DeliveryTest's class comment opens with "Issue 10, D1 and R1:" before it describes what the test checks: a level-30 delivery sent the way the Send tab sends it, then opened and downloaded the way the Download tab does. An inline comment in the template check ends with "(D3)". Those tags point to planning labels that a reader of the code cannot resolve, and they will drift as the work moves on. The descriptive part of each comment already stands on its own. So I drop the prefix, capitalise the first word that remains, and leave the rest of the wording as it is. I do not reword the comments beyond that.

Only comments change here. The assertions and constants such as FIVE_DAYS are untouched, so no new test is needed. The same cleanup is needed across the other test classes that use these tags, for example "Issue 8 (B8)", "T1-T3" and "Y1-Y3". I will search the test sources for any remaining "Issue" or code references so none are left behind.